The PIN setup screen is hard to read and keep in step with the rest of the app. It calls the keypad controller, EventBus and the fragment manager through short, unclear names such as c_2, c, a, h() and EventBus.a().b(). Its title hook and fingerprint check also use names that disagree with sibling activities. The screen should read clearly and match the naming now used across the app. It must behave exactly as before: a 6-digit keypad appears only once a fingerprint is enrolled, and a type-1 sync event is posted.

Right now FirstShowSetPINActivity builds a keypad from a class named c_2. It calls c(6) to set the length, a(...) twice to attach the listener and to show the dialog, and gets the fragment manager from h(). It posts its DataSynEvent through EventBus.a().b(). The title hook it overrides is called applyTitle, and before opening the keypad it gates on FingerprintHelper.hasFingerprintEnrollment. None of these names say what they do. Other screens using the same base class and helpers are being moved to setTitleText, hasEnrolledFingerprint, PaymentController and EventBus.getDefault().post. If this file stays as it is, it will no longer compile against them.

The fix is a straight rename to the descriptive API. NewBaseActivity's hook becomes setTitleText, so the empty override here must match or it will not override anything. The keypad calls become setPasswordLength(6), setPasswordListener(...) and showKeypad(getSupportFragmentManager(), "PasswordKeypad"). That is the same sequence the web-sign activity and the fragment now use, so I am copying their form rather than inventing wrappers. The event goes out through EventBus.getDefault().post, as WarnTinActivity does. I am not changing any logic: the warning dialog still shows when no fingerprint is enrolled, the length stays 6, the tag stays "PasswordKeypad", and the event type stays 1.

Other callers of the old names, including FirstShowSetPinListener's use of the controller, probably need the same update and still need a look. A test should check three things. The keypad is not shown and the warning appears when hasEnrolledFingerprint is false. Otherwise a 6-digit keypad is shown under the tag "PasswordKeypad". postDataSynEvent delivers a DataSynEvent of type 1 to subscribers.